The Compose text-rendering code refers to text styles through an unclear type named N_2 from package K0. Anyone reading or maintaining these composables cannot tell what that type is without digging. We want these style locals to use the real Compose TextStyle type across the affected files, so the code reads plainly. Rendering behaviour must stay exactly the same.

In this dispatcher, two composable branches read a typography object from the composition local W3.a, cast it to V3_2, and take a style field (h in one branch, n in the other). Each result is stored in a local declared as N_2, imported from K0, and then passed as the style argument to G3_2.b. The name N_2 says nothing about what the value is. Judging by how it is used, it is almost certainly androidx.compose.ui.text.TextStyle. So I want to import that type and declare both locals with it. The typography fields and the G3_2.b calls stay untouched.

This only works if the fields on V3_2 and the style parameter of G3_2.b are typed as TextStyle, or N_2 is an alias of it. That still needs checking. The same substitution is needed everywhere else N_2 is used as a style local, such as ScreenContent, AudioOptionText, TrackItemContent, PermissionSheetContent and ComposeContentLambda. After that, the K0.N_2 import can go. I could instead rename N_2 in place, but importing the real Compose type is clearer. A compile check is the main test, together with a check that the rendered text styles do not change.